When a realtime order change arrives while the user is looking at the home screen, the home's active orders stay stale until something else refreshes them. The home should reload its orders whenever such a change comes in while it is visible, so the status the user sees matches the backend.

Today the socket's order events update an order's open details, which an existing test checks. As far as I can tell, the home screen never learns that an order changed, so it keeps the active orders it loaded on entry. The socket handler needs to know whether the home is on screen. I will have HomeScreen set app.reminder.AppFlags.isHomeVisible to true on ON_RESUME and false on ON_PAUSE through OnLifecycleEvent. SocketEventHandler probably then reloads the home's orders when the flag is set. That handler's side still needs a look. Tracking resume and pause, not composition, keeps the flag false while another screen covers the home.

The test signs in with an order that has a driver. It waits until the realtime channel "orders:$userId" is subscribed, then idles until quiet so the startup loads have settled. It records how many active_orders calls were made, then updates the order with is_on_the_way and distributor_id. It must see the active_orders count rise above that baseline. That proves the change triggered a fresh load rather than one of the startup loads.